The splash test keeps its own event list and checks ad hits through the old AdHits recorder. That recorder only gives "type/adType" strings, so the test cannot see the other fields the hit tracker actually logs. Other ad tests already run on the shared server-backed test base. The splash test should run the same way, use the shared event list and hit log, and assert the full recorded hit for exposure, click, close and error. That keeps every ad test checking one consistent, complete format.

Right now CAdDataTOSplashTest builds its own `events` ArrayList and calls `AdHits.log()` in `setUp()`. Its assertions compare `AdHits.all()` against short strings such as "exposure/1019" and "error/1019". Only the hit name and ad type are checked, so a change in any other logged field would go unnoticed. The shared `AdServerCase` base logs hits from AdTracker and exposes `events` and `hits()`. TtAdLoaderTest and VideoAdsTest are moving onto it, and this splash test should follow so that all ad tests read hits the same way.

The plan is to extend `AdServerCase`, drop the local `events` field and the `AdHits` import and call, and keep the rest of `setUp()` as it is (adType 1019, posId "splash-1", the Robolectric activity). The expected strings move to the comma form the base records: the hit name, then three numeric fields and three booleans, then the ad type. For the show-and-skip path that gives exposure, click and close, each as "...,0,0,0,false,false,false,1019". The error path gives two "error,0,0,0,false,false,false,1019" entries.

I am assuming the splash path leaves the first boolean false. Video "show" hits and the Zz reward hits carry true in that position, so I need to check what the splash hits really record before fixing the expectations. The event assertion ("load", "show", "clicked", "timeOver") stays the same, because `events` now comes from the base with the same meaning. The base's `idle()`/`await` helpers are available, but this test probably does not need them. The tests should pin down the exact order and the full content of every hit.